The helpers everyone calls for the signed-in account and for image loading have names that hide what they do. The app-context accessor is just "the user", though it returns the logged-in account. The photo loader has a `loadImage` overload that takes a URL, another that also takes a placeholder drawable, and a separate `load` that also takes a URL, so you can't tell the variants apart at the call site. Date helpers have the same problem. I want clear, unambiguous names used everywhere, including the long-image share view, with screen behaviour unchanged.

The long-image list view builds its bottom banner and each item view from the current account. It reads the nickname, phone, head image URL, shop QR code and optional group logo through `AppContext.getAppContext().getUser()`. It then hands the QR code and head image URLs to `PhotoLoader.loadImage(context, url, imageView)`. In the item view the group logo goes through the same call. In the bottom banner the logo is decoded straight into a bitmap with `ImageUtils.getBitmap`. None of that is wrong at run time, but the names tell a reader little.

The cause is naming drift. `getUser()` does not say this is the signed-in account. That matters in places like the nearby feed, where other users' records sit next to it. `PhotoLoader` has grown a three-argument `loadImage` for a URL, a four-argument `loadImage` with a placeholder drawable, and a separate `load` that also takes a URL. The date utilities seem to have the same split. `formatAddTime` and `formatDate` are both used to turn a server time into a "yyyy-MM-dd HH:mm:ss"-style string before it is parsed again. They are probably the same conversion under two names, which I still need to confirm.

My plan is to rename the accessor to `getLoginUser()` and to give the loader one name per intent. `loadUrl` covers a plain URL and `loadPlaceholderUrl` covers a URL with a placeholder. `DateUtil.toDateTimeString` replaces the two date names. Then I move every caller over. I could keep the old names as deprecated forwarders. That leaves the overload confusion in place and lets new code keep using it, so I would rather change the call sites in one pass. The compiler will flag anything I miss. Only this file, the old "me" fragment, the nearby fragment and the settings activity need the edit, plus whatever other callers the build turns up.

In this view the edit is purely mechanical. Each `getUser()` becomes `getLoginUser()`, and each three-argument `loadImage` becomes `loadUrl`. The rest stays as it is: the "http://" prefix check on the head URL, the `""+` concatenations, the `ImageUtils.getBitmap` path for the banner logo, and the layout and bitmap sizing from screen width by 107 dp. I need to check that `getLoginUser()` returns the same cached object `getUser()` did, with the same null behaviour. The group-info null check guards only the logo, so the nickname, phone and head URL reads still assume a non-null account, as before. I also need to check that `loadUrl` keeps the old defaults for caching, placeholder and context handling. If it quietly gained a placeholder or changed scaling, the rendered share bitmap would differ.

Elsewhere, the date rename is the part I have to watch. In the "me" fragment the result is parsed with `DateTime.parseFor` and rewritten in slash format. In the nearby fragment it is parsed with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` inside a try block that leaves the item unchanged on failure. So `toDateTimeString` must produce exactly what both old helpers produced for their inputs. Otherwise dates stop converting without any error. The placeholder call in the "me" fragment has to keep `R.drawable.ic_user_login` as its placeholder.

For tests, building the project is the main check that no old name survives. Beyond that, a check should pin down that `getLoginUser()` returns the logged-in account after login. It should also confirm that `toDateTimeString` returns the same string as the old helpers for a representative add time and push time, so both downstream parsers still accept it. A quick manual run of the long-image share should show the same name, phone, head icon, QR code and group logo as before.